Two problems on the vehicle details screen. In the fleet (team) section, the row holding the team ID carries the section's own title as its label instead of a team-ID label. More seriously, when a fuel-sensor reading sits exactly on the highest degree in a vehicle's calibration table, the displayed fuel volume is not that table's top volume. It comes out as a projected figure. A full tank should show the full volume, for example 200 litres for a reading of 100 on 粤A20003's table.

In `getOil`, a reading strictly above the last entry of `fuel_degree_list` is clamped to the last entry of `fuel_oil_list`. Anything else goes into the loop, which looks for an entry strictly greater than the reading and interpolates. A reading equal to the top degree finds no such entry. It falls past the loop into the tail code, which projects from the point before last using the absolute slope of the segment below it. That only matches the top volume when the table is linear near the top. So the most common "full" reading can come out wrong.

I could teach the loop to handle equality, or fix the tail projection. The simplest and clearest fix is to make the upper clamp inclusive, turning `<` into `<=`. Then a reading at or above the top degree returns the top volume directly. The projection code becomes unreachable for any sorted table. I'll leave it in place but rewrite its comment to say it is only reached if the clamp is removed, rather than describing the equal-reading case as current behaviour. The lower bound and the interpolation between points stay as they are.

Separately, the team ID row in the parent-team section uses `R.string.vehteam_info`, which is the section title. It should use `R.string.vt0_iTeamID`, like the sibling rows use their vt-prefixed labels. That string probably needs to exist in the resources, so I'll check.

The test should build a `CenterDataBean` with `oilUse` equal to the top degree of a known vehicle's table, 100 for 粤A20003. It should assert that `getOil` returns exactly the top volume, 200.